The Robolectric job tests each carry their own private copies of the same small helpers. These include opening the Mine tab, clicking a view and capturing the screen it starts, reading a TextView's text, typing into a field, and checking which activity an intent targets. Some test classes even import such a helper from another test class. The copies have already drifted apart; for example, one "open Mine" version drains started activities and another does not. I want the test classes to share one set of these helpers, so they behave the same everywhere and new tests don't copy them again.

In this Mine test class there are three private helpers. `mine()` launches MainActivity and clicks `ll_bt_mine`. `tap` drains the started-activities queue with `while (nextStarted() != null)`, clicks, and returns `nextStarted()`. `text` casts to TextView and reads it. It also statically imports `assertStarts` from HomeJobsTest, which ties one test class to another. The account tests have their own `mineTab()`, and it differs: it drains `nextStarted()` after clicking the tab, while `mine()` doesn't. The account tests also have their own `type` and a `registerAndLogIn`. The documents test has a `title` helper. All of this is the same plumbing written several times with small differences.

The base class every job test already extends is the right place for this. I'm moving `tap`, `assertStarts`, `type` and `text` there as public statics taking any Activity, not just MainActivity. That way DocumentsJobTest can use `text(web, R.id.tv_title)` in place of its own title helper. `tap` clears the next-started activities through the application shadow rather than looping on `nextStarted()`, which is the same intent with less fragility. I also want a single shared `mineTab()`. The account tests' variant drains the queue after opening the tab. That suits both classes, because every Mine test that checks a started screen goes through `tap`, which clears the queue itself. So `mine()` can be renamed to `mineTab()` here, and the local definition dropped. Registration moves into a shared `register` helper alongside `registerAs`, which these tests already call, so the account tests can call `registerAs(ACCOUNT)` too.

Once the helpers move, the now-unused imports go as well: the HomeJobsTest static import and TextView here, and EditText, TextView and RegisterActivity in the account tests. `PASSWORD` is no longer needed there. HomeJobsTest probably still defines its own `assertStarts`. That should be removed or made to defer to the base class, so the two don't shadow each other, and this needs a look. The base class also starts tracking launched controllers and destroys them after each test. Without that, activities left over from earlier tests keep their EventBus subscriptions and pending requests, which matters more now that many tests launch MainActivity the same way.

The tests themselves must keep asserting the same things. The Mine screen shows "点击登录" when logged out. A member's name, collect count and VIP row appear. The version check reports "已是最新版本". Share yields an ACTION_CHOOSER and rate opens the market URL. The account tests must still see LogoffActivity started from `rl_zx`. If any of these start failing, the cause is in the shared helpers, not in the app.